The gesture callback interface used by FreePuzzleView is misleading. Its documentation and method names describe per-frame animation playback, but it actually reports touch gestures on a sticker or text item. The classes that implement it each use their own method names, which match neither each other nor the interface, and their comments point at those private names. I want one clear, shared vocabulary that says what each callback means, accurate documentation of when each one fires, and implementers and comments that agree with it.

Today PuzzleAnimationCallback declares onFrame and onFrameDetailed with parameters such as frameIndex and lastFrame, and its Javadoc talks about animation frames and about onEnd, onReset and onCancel reporting how an animation stopped. The implementers tell a different story. StickerTransformCallback has onStickerTransform and onStickerCellChanged, and TransformListener has onTransformMoved and onTransformUpdated. The bodies show what really happens: one method fires during a move, scale or rotate and handles types 1, 2 and 3. The other fires when the finger lifts, skips type 3, and in the text case sends message 24 only at that point. Its last boolean is called isFinalTouch or isDown, not lastFrame. The names drift because nothing fixes one shared meaning.

I will rename the interface methods to onTouchUp and onTransform and rename their parameters to mode, dx, dy and isClick. I will also rewrite the Javadoc to give the real order of events: onReset when the handle is grabbed, onTransform during the gesture, onTouchUp then onEnd when the finger lifts, and onCancel for a tap with no movement. Keeping a second set of per-class names, or adding an adapter, would leave the same confusion in place. A plain rename keeps every body exactly as it is.

Every implementer has to follow the rename, including ones in files I have not yet opened, so I will search for them all. The comments that cross-reference the sibling method also need updating. In the sticker callback these are the rotate note and the note about picking the sticker. In TransformListener it is the type 3 note. A test should drive a drag, a lift and a tap through FreePuzzleView. It should check that each callback arrives in the documented order, and that type 3 still skips the position copy when the finger lifts.